The request helpers in the base view-model package have drifted into many overlapping spellings: launch, load, request, launchRequest, launchRequestTo and requestToLiveData. API access is just as inconsistent: apiService(), apiService, getApi() and api. The free/release screen's view model should move onto the unified request helpers and the single user API accessor, as the other user view models are doing. The aim is one consistent way to call requests.

Today FreeModel's release call goes through launch with success and error lambdas and isShowLoading = true. On success it re-enables clickEnable and sets freeSuccess. On error it shows it.msg and re-enables the button. loadData uses load to push getFreeList() into freeData. Both use UserModule.apiService(). The other view models are moving to requestWithSuccess, requestWithResult and UserModule.api, so these helpers probably go away, and FreeModel has to move with them.

I map launch to requestWithSuccess and load to requestWithResult. The loading flag becomes isShowDialog = true, which I still need to confirm in the helper's signature. The list now comes from releaseOrderList(), and RecordModel stops calling that endpoint in favour of findSaveStar(). I have to check that releaseOrderList's result type matches freeData's LiveData type. I also have to check that releaseCrystal still takes the comma-joined id string. Whatever happens, the error path must keep re-enabling the button. A test should pin that a successful release sets freeSuccess and re-enables clicks, and that a failure surfaces the message and re-enables clicks.